The MariaDB-backed tests use test account numbers and product codes that are opaque, such as "T7P" with codes "T7-…", and others like "T11S", "T11Q" and "T12S". These look like leftovers of some numbering that nobody can trace back to the test using them. Each test class should instead use a tenant key and code prefix that plainly names what it covers. Then rows left in the shared database can be traced to their owning test, and collisions between test classes are easier to avoid. The product DAO test's behaviour and assertions must stay the same.

ShopProductDaoTest seeds nine PRODUCT_INFO rows under COMPNO "T7P" with goods codes "T7-1" to "T7-9". It also links the first seven to shop0055 through PRODUCT_SHOP, looking each one up by COMPNO and COMPAYNY_GOODS_CD. The paging test then expects the second page of the 판매중 tab to hold "T7-2" and "T7-1" in that order. The prefix therefore turns up in three places: the insert, the PRODUCT_SHOP lookup and the expected list. All three have to move together, or the subselect matches nothing and the paging assertion fails.

The problem is naming, not logic. "T7P" and "T7-" say nothing about this being the product DAO test. Other test classes sharing the database carry similar opaque keys. I am moving every test class to a descriptive key. For this one that is COMPNO "PDAO" with codes "PD-n". "PDAO" is only four characters, the same length as "T11S", which was already in use. I still need to check that it fits the column width in the schema. Other classes get "ALWAYZ", "TASKQ" and "ORDSCR". "ALWAYZ" and "ORDSCR" are six characters, longer than any key used before, so the COMPNO column width needs the same check for them. Their app.path directories and JOBLOG prefixes change in the same way. That matters because ShopTaskManagerTest deletes JOBLOG rows by a PRODCD LIKE pattern. The pattern must match its new "TQ-" codes and must not catch another class's rows.

I am not changing the paging semantics. Rows are still ordered by INSERTDT, so page two of four-per-page still gives the fifth and sixth of the six 판매중 items. Those are the two oldest, codes 2 and 1, with rownos "5" and "6". Row seven stays at SHOPSENDSTATUS 7000 and is excluded by the 8000 filter. Only the string prefix differs. The shopprodno "N1" check is unaffected.

The test should keep pinning down the same facts under the new names. Page two holds "PD-2" then "PD-1", the rownos are "5" and "6", and the last row carries shopprodno "N1". I should also confirm that no other test seeds data under "PDAO" or a "PD-" prefix, because setup cleans up by COMPNO.